In the star/role member list screen, tapping a member's avatar, the remove button, or the member row does nothing. Those taps should again open the user's info, remove the member from the role, and handle the row action.

The click handler in StarUserListFragment switches on view?.id and matches R.id.iv_search_result_head, R.id.bt_role_delete and R.id.layout_user. The item layout the adapter now uses probably names these views differently: userImg for the avatar, remove_member for the remove button, dis_member for the row action. If so, no branch of the when matches any more, and every tap falls through silently. The branch bodies are still correct. They resolve the accid from either QChatServerRoleMember or QChatServerMember, and the remove branch calls removeMembersFromRole with the list, adapter and position.

My fix is to point the three branches at the current view IDs and leave the handler logic unchanged, rather than rename IDs in the layout. I still need to check that the adapter registers child clicks for userImg, remove_member and dis_member, or the handler never gets called for them. A test should tap each view on both member types and check it leads to the expected action.